When the user leaves the delete-reason settings screen and its view is destroyed, the fragment keeps holding on to its bound views, such as the delete description text view. The old view hierarchy then lives as long as the fragment does. The bindings should be released when the view goes away, so the screen no longer leaks memory.

SettingsDeleteReasonFragment calls ButterKnife.bind(this, rootView) in its view-creation method and ignores the result. Its @BindView fields, such as mDeleteDescriptionView, keep pointing at views from the latest inflation after onDestroyView. A fragment can outlive its view, for example on the back stack. In that state the stale hierarchy is kept alive, and a mediator call at the wrong moment would touch detached views. The fix is the usual ButterKnife lifecycle pattern: store the Unbinder that bind returns, and call unbind in onDestroyView.

I keep the existing comment about binding before initToolbar, since the ordering does not change. In onDestroyView I call super first, then unbind only if the unbinder is non-null, then clear it so a repeated call does nothing. Unbind nulls the bound fields. Any mediator callback that arrives after the view is destroyed probably needs to tolerate null views, and that still needs a look. A test should check that the bound views are null after the fragment's view is destroyed and are re-bound when it is recreated.